When the user-info request comes back with no body, the app keeps the current login, reads the response headers and stores nothing. It should instead treat a missing body like an invalid uid and clear the login, so the app never stays in a half-logged-in state.

Right now the getUserInfo callback clears the login only when userInfoBean is non-null and uid is zero or below. The comment notes that a body with uid "0", "-5" or "abc" clears the login. When the body is null, the condition fails and control falls to the else branch. That branch reads response.headers() and, per the comment, stores nothing. So a missing body leaves the existing login untouched even though we have no valid user. The fix is to widen the condition to userInfoBean == null || uid <= 0, so both cases go to LoginHelper.clearLogin().

The log line calls userInfoBean.getUid(). That would throw a NullPointerException once null bodies enter the branch, so I guard it and log null instead. I leave the else path as it is. Tests should check two things. A null body must call clearLogin and must not touch the headers. A present body with uid "0", "-5" or "abc" must still clear the login.